The renderer breaks when it reaches a thing or a player weapon state whose sprite has no art, because no texture coordinates exist for it. Such sprites should just not be drawn, so that the rest of the scene still renders and missing or partial art does not stop a frame.

When drawing a world thing, GLRenderer asks textureManager.getTextCoordsForThing(thing, vector) for the rotation frame's coordinates and hands the result straight to quad.setTextureCoordinates. The weapon/state loop does the same with getTextCoordsForState(state). The texture manager probably returns null when a sprite has no art (that part still needs a look), and at present that null flows into the quad and whatever comes after.

The fix belongs at the point of lookup. For a single thing, I return early, before colorCorrectionUpdate and the matrix setup. Inside the state loop I use continue, so one missing sprite does not hide the other layers. I'd rather skip here than fall back to a placeholder texture, because a sprite with no art should be invisible. I also need to confirm that the texture manager really returns null, and doesn't throw, for missing sprites. A test should render a thing and a state that have no sprite art and check that nothing is drawn for them and that no exception is raised, while sprites that have art still draw.